Message length prefixes are written using the device's default locale. On devices set to a locale such as Arabic, the digits can come out in a non-ASCII script, which breaks the frame that parseLength reads back. The encoded header should always be ASCII digits, whatever the locale.

MessageCodec.formatLength builds the five-digit, zero-padded length prefix with String.format(Locale.getDefault(), "%05d", length). Under a default locale whose number formatting uses native digits, Arabic being the obvious case, the prefix is no longer "00003". That makes the encoded bytes locale-dependent. The prefix is a wire format, not text for people to read, so the fix is to format with a fixed locale, Locale.US. I'll keep String.format rather than hand-rolling the padding, so the change stays small. The existing comment about fields over 99999 bytes giving a wider prefix still holds and is a separate issue.

In DigestTest I'll extend the round-trip test. It switches the default locale to "ar", encodes an envelope "env" with body "b" without compression, and checks that the first eight bytes decode as "00003env". The test must restore the original default locale in a finally block so other tests are not affected.